The application class no longer fits what the rest of the app expects, and startup has logic bugs. The browser tab, download and ad code call application accessors that are missing or have the wrong shape: a component lookup that may return nothing, the settings under another name, an ad-removed check, a remote ad level, and cold-start and ready flags. The downloads service is also never set up at launch. First-run bookkeeping runs on every launch except the first. The rate-prompt check crashes when settings are missing. A colon-separated timeout is read only when there are exactly three parts. All of these need fixing.

Today `BrowserApp` builds the Dagger component with `.module(...)`, stores it in a `lateinit var appComponent` with a private setter, and exposes `instance`, `debuggable` and `ready` as plain `@JvmStatic` properties. Java code such as `BrowserTab` calls `BrowserApp.getAppComponent()` and checks the result for null, so that accessor has to return a nullable value rather than throw on an uninitialised lateinit. Other callers want `getInstance()`, `getApp()`, `isColdStart()`, `isReady()`/`setReady()`, and instance methods for the preferences, the ad-free state and a config object. The builder method should also probably be `appModule`, which is the name Dagger derives from `AppModule`. That still needs checking against the component's builder.

The real trouble is JVM signature clashes. A Kotlin property `settings` already compiles to `getSettings()`, so adding an explicit `getSettings()` means moving the property getter aside with `@get:JvmName("settingsRef")`. The companion needs the same treatment. I make the stored component a private nullable `component`. I keep a non-null `appComponent` for Kotlin callers, renamed on the JVM to `requireAppComponent`, and add a static `getAppComponent()` that returns the nullable value. `instance` gets the getter name `instanceRef`, so I can offer both a throwing `getInstance()` and a nullable `getApp()`. `ready` gets both its getter and setter renamed so that static `isReady()` and `setReady()` can exist. I could have renamed every Java caller instead, but those names are spread through screens I do not fully control. Adapting the application class keeps both Kotlin and Java working.

I keep `debuggable` as the backing flag but document it as "true until the first ad of this process has been picked". `isColdStart()`/`setColdStart()` read and write it. For ads, `isAdRemoved()` uses `settings?.isAdFree()` and falls back to false. `Config.getAdLevel()` reads "ad_level" through `RemoteConfig.getString`, which returns "" for a missing key. `toIntOrNull()` therefore gives null for "" or for garbage, and the level defaults to 1. Level 0 switches off the gallery and player ads.

The startup logic has two inverted conditions. The first-run block sets `lastLaunchTime` and `firstRunDone` when `isFirstRun` is false, which is backwards, so I flip it. The rate-prompt block enters when `settings == null` and then dereferences `settings!!`, which crashes exactly in that case. It should require non-null settings and `isRatePrompted`. In the colon-split parser, a value with four or more parts currently leaves `timeout` at 0. Testing `list.size >= 3` still reads `list[2]` for any longer value, and the existing catch covers a non-numeric part.

I also call `DownloadManager.getInstance().init(this)` right after injection. It sits before the try block, so a failure in clipboard, remote config or ad setup cannot skip it. That ordering probably matters, since `DownloadHelper` and the download notifications expect the manager to be ready. What `init` requires from the application still needs a look. Callers of the renamed JVM accessors (`getReady`, and the old nullable `getInstance`) need a sweep too. `getInstance()` now throws if called before `onCreate`.

Tests should pin down the following. `getAppComponent()` returns null before `onCreate` and non-null after. First-run flags are written only when `isFirstRun` is true. Null settings reach neither branch and do not crash. `getAdLevel()` returns 1 for empty or non-numeric remote values and the parsed number otherwise. `isAdRemoved()` is false without settings. A four-part timeout string yields the third part as its timeout.